Game's static state has opaque names: the worker thread is a_21, the pause flag is a_19, and the stop routine is a(). Anyone reading the MIDlet lifecycle code or its test has to guess what each means. They should have descriptive names so the pause, resume and exit flow reads plainly.

Right now Game keeps its refresh thread in a_21 and its pause state in a_19. The run loop calls repaint only while a_19 is false and sleeps 50 ms between passes. Game.a() interrupts the thread. S starts the thread after building the screen, clears a_19 in startApp, sets it in pauseApp, and calls Game.a() in destroyApp. None of these names says what it does. I'll rename them to thread, paused and stop. This is a pure rename with no change in behaviour, so the null check in destroyApp and the order of calls stay as they are.

Because the fields are package-level statics, every reference has to move together: Game, S, and the lifecycle test in STest. I'll search the project for any other uses before renaming. The test should keep checking the same things under the new names. After start, the current display is the Game, the thread is alive and not paused, and the start count went up by one. pauseApp sets paused and startApp clears it. After destroyApp, the thread ends within the join timeout.